The IMDb button in the movie screen builds its browser intents from a hand-typed action string instead of the framework's named constant. This is fragile and hard to read, and sibling code has the same habit with raw colour values. The IMDb link, or the IMDb home page fallback, should open exactly as it does now, with the code expressed through the platform's own constants.

In the click handler, if movie.imdbLinki is non-null and is not the "-" placeholder, I parse it into a Uri and start a view intent. Otherwise I open the IMDb home page. Both branches pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. It does remove a typo risk that the compiler cannot catch, and it makes the intent easier to grep for. I'm leaving the branch logic alone, including the placeholder check and the fallback URL. Folding the two branches into one computed Uri would be tidier, but that is a separate change.

The same clean-up belongs in the seans row adapter. There Color.rgb(255, 255, 255) becomes Color.WHITE, and the grey (243, 243, 243) stays as it is, because no named constant matches it. No behaviour should move. A quick manual check is enough: tap the button for a movie with a real link and for one with "-", and confirm the browser opens the right page each time.